When operators are sent to the tills, the operator flags in k_tauthor (skladiste and trgovina) are reset for the whole company at the end of the run, even if one or more tills could not be reached or failed while receiving. The failed tills never get those operators, and because the flags are gone, the next send will not retry them. The flags should stay set whenever any till fails, so a later send delivers them. Database connections opened during the run should also be closed reliably instead of being left open.

Right now the main loop calls prepis for each till row. Any exception is caught and only logged with "exeption u obradi !!". After the loop the code always runs the update that zeroes skladiste and trgovina for the company, then commits. A till that cannot be reached does not even throw: prepis reports it and returns current unchanged. So the caller cannot tell a skipped till from a successful one, and the flags are cleared either way.

I'll make an unreachable till throw a BMException ("Ne mogu pristupiti kasi") instead of returning normally. Then every failing till reaches the existing catch. There I set a local greska_kase flag, and I run the k_tauthor reset only when that flag is still false. I'm keeping the error reporting that happens before the throw. The comment above it says the till is "skipped with the progress count unchanged", and that is still roughly true: the loop goes on to the next till and current keeps its previous value. I'm not resetting flags per till, because k_tauthor carries its flags per operator, not per till. Leaving everything flagged on any failure means some tills may get the same operators again next time. That is acceptable and better than losing them. I'll also close the prepared statement after the update, and the commit still happens in both cases.

In the other method that opens its own connection into the field con, I'll close any connection already held there before opening a new one. I'll also close con in a finally block so an SQLException doesn't leave it open. Both closes swallow their own exceptions so cleanup can't mask the real error. The comment there says prenossakase does not use con, so closing it in that path probably does no harm, but that needs a look.

A test should point a till at a schema that has none of the operator tables, flag an operator with skladiste = 1, and press Šalji in the Mp34p11_3b window, which probably drives this class. Afterwards skladiste must still be 1.